The floating report button can only pass its events to the presenter through a listener type tied to the view class, and the controller's method names are confusing. The presenter should receive a tap, a long press and a drag to a new position through one dedicated listener. It also needs clearer names for "can the button be shown here" versus "hook it up".

Today the controller's anonymous implementation has a boolean `attach(showBugReporting, showFeedback, showChat)`. When `activityRef` is set and the activity is not finishing, it builds a fresh `BubbleView` for the current activity and reports whether that worked. A separate `setOptionsListener` takes a `BubbleView.OptionsListener` and forwards it when `bubbleView` is non-null. The names do not match what happens. The boolean method is really a check-and-build step, so I rename it `canAttach`. The step that wires the view to the presenter becomes `attach`. It now takes a standalone listener in the `view.bubble` package that covers click, long click and drag, so the presenter no longer depends on the view class for its callback type.

The interface this anonymous class implements has to change to match. So do the presenter's callers and `BubbleView.setOptionsListener`, which must accept the new listener type. All of these still need a look.

One edge case: calling `attach` before a successful `canAttach` leaves `bubbleView` null, so the listener is silently dropped. Tests should check three things. `canAttach` returns false for a finishing activity. After `canAttach` succeeds, `attach` forwards the listener so a tap reaches `onButtonClick`. `attach` with no view does nothing.